In the change-address screen's area picker, picking an area at the deepest level (a community such as 多福巷社区) records the name but never shows it: the last tab stays blank. The tab row is also wider than the screen, so that tab can be out of sight. The picked community should appear in the last tab, scrolled into view, so the user sees what they chose.

In `showSelect`, each layer length writes the picked name into its tab: 8 country, 10 province, 12 city, 14 county, 16 street. For length 18 it only stores the name in `street`, so `select_towm` is never filled. That is odd because the styling code for length 18 already turns `select_street` to normal and `select_towm` to the selected style. The fix is to set `select_towm`'s text in the length-18 branch, as the other lengths do for their tabs. The doc comment then needs to say the 18-character pick goes to the last tab. The area pop class apparently has the same gap, and it gets the same change.

Setting the text is not enough, because the tabs in `scroll_view` are wider than the screen. In the length-18 styling branch I scroll to `select_towm.getX()`. A plain `scrollTo` is probably enough, and the scroll view clamps the offset at its maximum. The tests should pick down to a community and check two things: that the last label holds its name, and that its on-window position plus its width fits within the window's width. The labels should then be swiped back so the first tab can be tapped.